RestrictedContinuationImpl is built on our own coroutine types, app.coroutines.Continuation2 and BaseContinuation, not the standard Kotlin ones. Restricted-suspension code therefore can't interoperate with real Kotlin continuations. It should plug into the standard Kotlin coroutine machinery and keep its empty-context rule.

Today RestrictedContinuationImpl extends our own BaseContinuation and takes a Continuation2<Object> completion. It checks that completion against app.coroutines.EmptyCoroutineContext. A null completion is accepted, and a non-null one must carry the EmptyCoroutineContext instance itself, compared by identity, or the constructor throws. Because these are parallel types, nothing from kotlin.coroutines can be passed in. I don't want an adapter layer that wraps one continuation type in the other. The simpler fix is to extend kotlin.coroutines.jvm.internal.BaseContinuationImpl directly, take kotlin.coroutines.Continuation, and import the standard CoroutineContext and EmptyCoroutineContext.

The identity check is the risky part. It must now compare against kotlin's EmptyCoroutineContext singleton. If any of our old context objects are still around, they would fail that check and make the constructor throw. Callers that build this class with Continuation2 need updating, which is probably part of the same move to standard kotlin types. A test should pin down three cases. A null completion is accepted. A completion in kotlin's EmptyCoroutineContext is accepted. A completion in any other context throws.